Right-clicking a tweet row in the main panel's table does not open the context menu on every platform. It works where the popup trigger arrives on mouse release, but not elsewhere. Users should get the menu for a selected row on any platform.

The table's mouse handler reads the selected row and returns if it is negative. It then opens a PopUpDemo for the current userName and messageID only when e.isPopupTrigger() is true and the source is the JTable. The old comment says the trigger is checked on release only. That is the problem: on platforms where the popup trigger is flagged on the press, the release event reports false and the menu never shows.

I'd rather not add a duplicate check in a press handler, because that risks opening the menu twice on some systems. Instead I keep the existing check and also accept SwingUtilities.isRightMouseButton(e), so a right-button release opens the menu everywhere. That needs the SwingUtilities import. One edge case remains: with no row selected the handler still returns early, so a right click on an unselected row probably still shows nothing. A test should fire a right-button release with isPopupTrigger false and check that the menu appears.